Fitting a Pearson type III (Bulletin 17B) distribution from L-moments gives wrong shape estimates and, for strongly skewed samples, fails outright and leaves the standard deviation and skew as NaN. The fit should find the Pearson III whose L-skewness matches the sample's, for any valid sample.

Right now `fitSampleData` in `Pearson3B17BDist` handles a non-trivial |T3| by running Newton's method on an anonymous `AbstractFunction` to find `beta`. It then sets `alpha = 4/beta` and the skew magnitude to `2/sqrt(alpha)`. That function, (4/3)(x−2)x^{-3/2}, is not the Pearson III L-skewness relation. Its stated derivative, 1/sqrt(x³), is not even its derivative. So the root is wrong whenever one exists. When the solve diverges, `beta` becomes NaN, stdv and skew are set to NaN, and the method returns false. The current test depends on that false return for a heavily skewed sample, which treats a bug as if it were a domain limit.

I could rewrite the Newton target using the true L-skewness-of-alpha relation. That involves gamma and incomplete-beta terms and still carries the risk of not converging. I am using the standard two-branch rational approximation for alpha from |T3| instead, which has a relative accuracy of about 5e-5. One branch covers t3 < 1/3 and uses z = 3πt3²; the other uses z = 1 − t3. It needs no iteration, so once past the earlier checks the method always returns true.

The near-zero `BND_SKEW` shortcut, the log-gamma stdv scaling, and the sign restoration from `signum(T3)` all stay as they are. The test should replace the expected-failure case with a realistic skewed sample that must fit. It should pin the mean, which is L1, to 1e-9, and check stdv and skew against reference values at about 1e-3 relative tolerance. The sign-flip assertions stay.